An order opened from a deep link, such as a delivered order, may fail on its first load. The screen should then offer "Повторить", and pressing it should load the order once it is available. Today the order test never covers that failure and recovery path.

The test for a delivered order's review sets the locale flow to "order/101" after the splash. It then waits for "Доставка" and scrolls to "Итого:" to reach "Оставить отзыв". Nothing in it shows what happens when that first load fails. A user arriving from a link with a flaky connection should see a retry option, and a retry should recover the screen without leaving it.

I want the test to take order 101 out of the stub server's store, under the store's lock, before navigating. Then the first fetch fails and I can wait for "Повторить". After that I put the same order back and press the button. The rest of the review flow then runs as before, which confirms the retry really reloads it. I lock the store both times because the server thread reads it. The order screen itself probably still needs a look to be sure it shows that retry state on a failed load.